AddRecordScreen builds a vertical arrangement from Arrangements.DEFAULT that is assigned and then never used, since the list's item spacing comes from the SpacedArrangement of 12. Remove this dead value and the imports it needs, so the screen's setup only holds what it uses.

Right now AddRecordScreen sets up its list with a FixedPadding of (horizontal, 8, horizontal, 24) and a SpacedArrangement(12). Next to those it assigns a VerticalArrangement from Arrangements.DEFAULT to a local called arrangement. From what I can tell the spacing object is what sets the gaps between items, and the default arrangement local is never read. That makes it misleading, and it drags in two imports, layout.Arrangements and layout.VerticalArrangement, that do nothing else here. ChartCardContent has the same unused default vertical arrangement next to its SpacedBy(12), so I'll clean it up there too.

The fix is to delete the local and both imports. I don't want to pass it anywhere instead, because that could change how the list lays out. Padding, spacing and the replaceable-group open/close stay exactly as they are. Before deleting, I'll check that nothing later in the method reads arrangement. A rendering test should confirm the items are still 12 apart and the padding is unchanged.